The Robolectric test suites (ZoneJobsTest, MediaPickTest, PlaceTemplateTest, HomeMenusTest and others) label their comments and class javadocs with short codes like "Z3:", "Z1 + Z2:", "P6-P9" and "H2, H4-H7". Nothing in the code defines these codes, so a reader cannot tell what they mean. The prose after each code already describes the behaviour under test. The codes should come out of every comment so that each one stands on its own. The descriptions themselves, the tests and their behaviour should not change.

In ZoneJobsTest, the comment above nearly every test starts with a code. These are Z1 through Z6, sometimes combined as "Z1 + Z2" or "Z2 + Z6". Some inline comments inside a test body do the same. Examples are "Z1: the list sits below the tabs." and "Z2: the row opens on the partner's video…" in zonePageShowsTheSpaceAndItsTimeline. The helper sync() also carries "Z3:". The other suites follow the same pattern with P- and H- codes, and some use ranges in their class javadoc, such as "P6-P9" or "H2, H4-H7".

The problem is that these labels point at nothing a reader can look up. To the people maintaining these tests they are noise. Anyone trying to trace one would go hunting for a list that the test code does not contain. The prose after each code already says exactly what the test checks, for example "a comment is added on the server and cached with its space, then deleted." So the codes add no information, and they can drift out of sync if tests are regrouped.

One option is to keep the codes and define them somewhere. That adds a document to maintain for labels nobody in the code relies on. Another is to move them into test names or annotations, which would be churn for no gain. The simplest honest fix is to strip the prefix and capitalise the first word of the remaining sentence.

I'll leave the wording otherwise untouched. That means "Z1 + Z2: from the home page…" becomes "From the home page…". In javadocs the code can be part of the sentence instead of a prefix. Those need a light rewrite so the sentence still reads well. "The side menus' jobs (H2, H4-H7) from the home screen" loses the parenthetical. "P3 album picker, P4 voice recording, P5 video" becomes "Album picker, voice recording, video". "P6-P9 on the publish screen…" becomes "On the publish screen…".

I need to watch for comments that carry more than a code. The limitedMessagePromptOpensTheNode test has a second comment about the user having opened the timeline once. It has no code, so it stays as is. Multi-line comments, such as the album-picker and voice-clip ones in MediaPickTest, only change on their first line, and the continuation lines stay. I should also sweep the remaining test files for any leftover Z-, P- or H-style prefixes so the cleanup is consistent. A search for patterns like a capital letter plus digit followed by a colon at the start of a comment should find them. I should not touch string literals or identifiers that happen to match.

Since only comments change, the test methods, assertions and helpers like idleUntil, openDetail and sync keep their behaviour exactly. No new test is needed. Pinning down "no behaviour change" means the suites should compile and pass as they did before. A quick read of each edited comment should confirm it is still a grammatical sentence that describes its test.